Fragments observe view-model LiveData through a free-standing `observe(liveData, owner) { … }` helper, while other code in the same fragments calls `liveData.observe(owner) { … }` directly. Callers want one receiver-first style everywhere so the calls read consistently, with no change in when observers fire or stop.

Today the streamer end screen calls `observe(viewModel.isGiftsEnabled)` and `observe(viewModel.pointsGainedDuringBroadcast)`, passing the LiveData as an argument and leaving the lifecycle owner to the helper's default. Elsewhere, `AbsLiveFeedFragment` already writes `viewModel.mListVisible.observe(viewLifecycleOwner)`, so the two forms sit side by side. I'll switch these calls to the receiver form, `viewModel.x.observe { … }`. Where a caller names an owner, such as `this`, `viewLifecycleOwner` or `viewResumedLifecycleOwner`, I keep passing that same owner. The lambdas stay unchanged, including the hide-only behaviour of the diamond count.

The main risk is lifecycle semantics. The owner-less receiver call has to fall back to exactly the owner the old helper picked by default. If it doesn't, observers could leak past view destruction or register twice. In `LiveTabFragment` the calls sit inside `View.apply` blocks, so `observe` has to resolve to the fragment's version, not to anything reachable through the View receiver. The same rewrite has already been made at the other call sites of the old helper shown here. A test should confirm that each observer receives emissions while the view is alive and stops after the view is destroyed.